The stock detail grade fragment imports its refresh layout and its refresh and load-more listener types from the unclear packages `hb` and `jb`. These do not match the SmartRefreshLayout library that the rest of the UI uses. The fragment should use the library's real types so it compiles and its callbacks wire up.

`StockDetailGradeFragment` implements `OnRefreshListener` and `OnLoadMoreListener` and takes a `RefreshLayout` in its handlers. Those names come from `hb` and `jb`, which are unclear names. The same scheme appears elsewhere with even stranger forms: `hb.f_2`, `jb.g_2` and `jb.e_2` show up in the binding impls, the `RefreshCallback`, `LoadMoreCallback` and `OnRefreshBridge` classes, and the `setupRefreshLayout` extension. That extension already works on `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The listeners the fragment implements should therefore be the library's own `com.scwang.smart.refresh.layout.listener` interfaces, with `com.scwang.smart.refresh.layout.api.RefreshLayout` as the argument type.

Only the imports need to change here. The override bodies and signatures stay the same because they use the simple names. I would not add type aliases to keep the odd names, because that hides the real dependency. The other places that use `hb` and `jb` have to switch in the same pass, or their types will not line up. Once everything builds, I would check that a pull-to-refresh and a load-more on this fragment still reach its handlers.